In DataProcessor, the median-style reads on `values` crash on an empty list. Size 0 gives index 0, and with even parity `half - 1` is -1, so an exception is thrown. The results are thrown away anyway. Empty or short input should pass through this step without crashing.

Today the code computes `half = values.size / 2` and `parity = values.size % 2`. It reads `values[half]`, and when parity is even it also reads `values[half - 1]`. Neither result is used. When `values` is empty, half is 0 and parity is 0, so the first read is out of range and the second asks for index -1. The first throws before the second is reached, which turns a discarded lookup into a bounds check that kills the whole call.

The fix is to switch both reads to `getOrNull`. That keeps the same index arithmetic and gives null instead of throwing. I considered wrapping the block in an emptiness guard, but the reads have no effect, so `getOrNull` is the smallest change. It also matches the same cleanup in the other files, which use `getOrNull`, or `getOrElse` where a value is needed. The comment above the block has to change to say that out-of-range reads give null. A test should call this path with an empty `values` and check that it no longer throws. It should also check that non-empty lists still produce the same `resultText`.